Several Robolectric tests repeat the same steps to make the device look online before they exercise the login or activation flow. The QR code registration test, the activation code test and the web login test each hand-build network capabilities on the connectivity manager. Login form submission and the other web login steps are copied between tests in the same way. The steps should live in one shared place so that every test, and the start command's login launch, drives the web login the same way.

Right now `theDeviceCodePageShowsTheActivationCodeAsAQrCode` gets the application from `RuntimeEnvironment`. It looks up the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network. Only then does it fetch an activation code through `LoginApi`. `ActivationCodeTest` and `WebLoginTest` do the same thing in their `@Before`. `WebLoginTest` also keeps private helpers for waiting on the main looper, opening `LoginWebViewActivity`, posting the login form, and faking a redirect into the web view client. `ActivationCodeTest` re-implements the form post inline. The start command's `-Dlaunch.login` needs the same steps. So I'm moving them into a `WebLoginSteps` object in the `login` package instead of a JUnit base class or rule, because a plain object can also be called outside a test.

In this file the change is small. The connectivity block becomes a single `WebLoginSteps.goOnline()` call. The `Context`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` imports go away. `shadowOf` stays because the QR bitmap checks probably still use it. There is one behaviour difference to keep in mind. The old `waitFor` in `WebLoginTest` ended with `assertTrue`, and the shared one throws through `check` with "timed out". A timeout still fails the test, only through a different exception. The QR test should keep passing unchanged, which shows the shared online step still satisfies the activation fetch.